On the home tab, turning location off and back on works the first time, but turning it off a second time does not bring the "location disabled" widget back; the tips stay on top as if location were still on. A user who switches location off again is never shown the prompt to re-enable it. The home widgets should follow every switch of the location setting, not just the first one.

The home view model builds its widgets from `LocationPermissionHelper.locationState`. Today that stream is `stateSubject.hide().distinct()`, and its own comment says what goes wrong: `distinct()` drops any state that was emitted at any earlier point, not only a repeat of the last one. So off, on, off emits the first two states, and the third is swallowed because "disabled" was seen before. The home tab keeps showing tips even though location is off.

The fix is `distinctUntilChanged()`, which drops only a repeat of the previous state, and the comment has to say that too. I don't want to remove deduplication altogether. Refreshes probably happen on every resume, and without it each one would push an identical state and rebuild the widgets for nothing. While in this helper, I also want to check the permission callback. When `isRationalRequired` is non-null it reports `PERMISSION_DENIED`, and the final else reports `PERMISSION_GRANTED_LOCATION_DISABLED`. That looks swapped: the other branch is the one that should report "granted, location disabled". Swapping them lets the onboarding move on when the user leaves location off in the settings, and that case needs its own test.

The home test should pin down the whole off, on, off cycle. Under Robolectric I start with location disabled, build `MainActivity`, and fetch `HomeViewModel`. For each step I set location on or off and pause/resume the activity, which probably triggers the refresh. Then I wait until the first widget matches: the disabled widget when off, `TipsWidgetData` when on. The final off step is the one that fails today.